The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.lin_qq and R.ViewIds.lin_wechat_circle in the horizontal share layout binding. Android projects expose view ids under R.id, so these references do not match the usual resource class layout. The bindings should look up and report their views through the normal R.id entries. That keeps each binding tied to the ids declared in the layout XML and matches how other Android code names those ids. The same fix applies to the other layout bindings that use the same pattern.

Each binding's bind method runs a labelled missingId block. For every view it calls ViewBindings.findChildViewById(rootView, ...) with an id, and if the result is null it stores that id and breaks out, so the error path can name the first missing view. In this share layout the block covers lin_qq, lin_qqzone, lin_save_to_phone, lin_share, lin_sina, lin_wechat and lin_wechat_circle. All of them are read from R.ViewIds, both in the lookup and in the id recorded for the error.

Android's resource class exposes view ids as R.id, so R.ViewIds is probably not what the build provides. The cause is simply the name of the nested class. The fix is to point every reference, both in the lookup and in the id assignment, at R.id using the same field names. I am not adding an alias class or a constant table, because that would leave the bindings depending on a nonstandard name. Keeping the lookup and the error id in step matters. If only one of them changed, the missing-view error could report a different id from the one that was searched for.

The same pattern appears across many binding classes: the input-message dialog, both here-tag layouts, the here-city tag, the home picture layout, the letter sender name view, and probably more. All of them need the same treatment. Field names stay camelCase forms of the XML ids, such as linSaveToPhone for lin_save_to_phone. The ids themselves stay underscored, and where a field and its id differ, as with bgTagView and bgTag, the id is what matters. Some type behaviour does not change: a wrong widget type under an id still throws ClassCastException on assignment rather than the missing-view error. I should also search the project for any remaining R.ViewIds references.

A test should inflate this layout and check that every LinearLayout field binds without error. It should then remove one id, for example lin_sina, and check that the exception names that id. Because lookups stop at the first missing view, a case with two missing ids should report only the earlier one in order.